The tick and hit procedures write their server-side guards in a noisy way, with comparisons to false and layers of redundant parentheses. That makes the conditions hard to read and review. They should be rewritten in plain boolean form, and each check must behave exactly as it does now.

In WhiteirongreatswordTickProcedure, the guard compares world.m_5776_() to false and wraps each operand in extra parentheses. It requires three things: m_5776_() is false, the m_21205_() stack is WHITEIRONGREATSWORD, and "whiteirongreatswordBuff" on itemstack is at least 1. Nothing is wrong in behaviour; the nesting just hides that all three are plain conjunctions. I'll write it as !world.m_5776_() joined by && with no extra grouping. Since && associates, the meaning does not change. WhiteblindTickProcedure and WolfsgravestoneHitProcedure get the same cleanup.

WatatsumiTickProcedure is the one case to handle with care. There the item check is an OR of AKUOUMARU and WAVEBREAKERSFIN, so I keep one pair of parentheses around the || before and-ing it with the negation. If I drop it, && binds tighter and a WAVEBREAKERSFIN holder would pass even when m_5776_() is true. A test should check that branch: when m_5776_() is true, the procedure must not set "watatsumiExp" for either item.